Push-to-talk playback misbehaves in several ways. When I focus on one conversation, voice from other conversations keeps playing instead of going quiet. A conversation is reported as "playing" whenever any voice player is active, even one belonging to a different conversation. Plugging or unplugging a headset is not noticed by the manager. An incoming voice message does not bring up the voice-message dialog when none is open. Saving or loading the receiver map can leave file streams open after an error. I want each of these fixed so audio routing, UI and state are correct.

Several small problems sit in the same manager, and I want to fix them together. The most visible one is in the loop over mPttReceiverMap that runs when one conversation's user id is selected. For every receiver whose getConversationUserId() does not match that id, the code calls unmuteRealtimePlay(obj) and, if the sender is speaking, sends an end-listening message. Telling the other sender we stopped listening while unmuting their audio is contradictory. The intent is clearly to silence them, so the call should be obj.muteRealtimePlay(). Only the non-matching receivers are affected. The matching one and the end-listening logic stay as they are.

The second problem is the check near the end of the file. It returns true as soon as mCurrentVoicePlayer is in VoicePlayerState.PLAY, ignoring the conversationUserId it was asked about. So one conversation's playback makes every conversation look busy. I'll also require that the player's conversation user id equal the argument. The accessor is named getConversaitonUsreId, which is misspelled, but it is the existing name. Renaming it belongs in a separate cleanup. I'll call equals on the player's id rather than on the argument, which assumes the player always has a non-null id. That assumption is probably true, but I should confirm it.

Third, the home IntentFilter lists login success, call connected and decline call, but not headset plug events. I'll add Intent.ACTION_HEADSET_PLUG so mReceiver sees them. I still need to look at whether mReceiver's onReceive already has a branch for that action, probably one that switches between earpiece and speaker. If it doesn't, registering the action alone does nothing useful, and that branch has to be written.

Fourth, the incoming voice message path ends after reachedMaximumPlayingVoiceMessageCount() without showing anything. If mVoiceMsgDialog is null, I'll build a MessageVoiceMsgDialog for the current activity. The type is OTHER_ISSPEAKING when DTMoreLocalInfo reports walkie-talkie mode and OTHER_ISSPEAKING_WALKIEOFF otherwise. I'll set the incoming message and set this as listener, then show it. The null guard keeps a second message from stacking another dialog on top. The earlier returns in that method, such as when the activity is unavailable, still need a check so that activity is valid by the time we get here. The dismissal path also has to null mVoiceMsgDialog again, or the dialog will never reappear.

Fifth, the file I/O. In savePttReceiverMapToFile, if ObjectOutputStream construction or writeObject throws, the FileOutputStream is never closed. I'll hoist fos out of the try and close it in the catch. In the load method, ois is closed in the cleanup, but if new ObjectInputStream(fis) fails, for example on a truncated file, fis leaks. I'll hoist fis and close it only when ois is null. Closing ois already closes the underlying stream, so closing both would be redundant. I'm keeping the existing catch-and-log style rather than converting to try-with-resources, so the change stays close to the surrounding code.

For tests, I'd pin down the following. Selecting one user mutes every other receiver's realtime play. The playing check returns false for a conversation whose id differs from the active player's. A corrupt saved map file does not leave an open descriptor and leaves the map unchanged. A first incoming voice message shows exactly one dialog, of the type that matches walkie-talkie mode, and a second message while it is open shows no new dialog.